The emulator test helper has two hand-written copies of the "wait until the game has taken this input" loop. One follows a key tap and the other follows a pointer release. Each has its own one-second deadline and trailing pause. Long timestamps are also read through clumsy explicit casts in several places, including the long-press retry check and a play test. I want one shared wait routine and a simple way to read a numeric state value as a long. The goal is that both input paths stay in step if the settle rules ever change.

Right now the key-tap helper presses, sleeps for holdMs and releases. It then spins for up to a second while pendingKey is nonzero or keyDelayed() holds, and sleeps 40 ms at the end. release(x, y) does nearly the same thing. The difference is that its loop also waits until releaseTime reaches the send time and wasReleased has cleared, which means a tick has actually consumed the release. Both loops share the pending-key and delay checks, the deadline and the trailing pause, so they can drift apart. The releaseTime/pressTime reads cast get() straight to Long. That is noisy, and it breaks if the value is ever some other Number.

I'll pull the loop into a private awaitTaken that takes a BooleanSupplier for the path-specific "seen" condition. The key tap passes a supplier that is always true. release passes "releaseTime >= sent && !wasReleased", capturing sent before pointerReleased is called, as it does today. I'm keeping the loop condition equivalent: it continues while not seen, or a key is pending, or a key is delayed. The one-second cap and the 40 ms tail stay as they are. I'm choosing a supplier over a boolean flag so that any future input path can add its own condition. A public getLong that goes through Number.longValue() replaces the casts, both in the long-press retry comparison (the 410 ms threshold is unchanged) and in the play test's press-seen wait. A test should check that a tap and a release still return only after the game has consumed them, and that the long-press retry still triggers when the hold exceeds 410 ms.